Two problems in the QR borrow screen. First, a scanned code with the correct rental host and path but no vehicle parameter is still treated as a match: it triggers a borrow with no vehicle and fires the vibration. Such codes should be ignored, and scanning should continue until a code that names a vehicle is found. Second, tapping the torch does nothing when the camera started with no flash mode set. The torch should turn on in that case, so users can light up codes in the dark.

In the detection callback, the presenter accepts any URI whose host is app.rentals.example and whose path is /app/rent. It then assigns `uri.getQueryParameter("vehicle")` to `vehicleQrCode`. When the parameter is missing, that call returns null, so `vehicleQrCode` stays null, but `borrowBike(null)` still runs and the phone vibrates. Because the field is still null, the first-match guard does not latch, and every later frame can fire the same thing again. The fix is to treat a missing vehicle parameter as part of the match condition. With that, such a code is skipped exactly like a foreign URL and nothing happens. I'm adding the check to the existing `if` rather than testing after the assignment, because the whole branch, vibration included, should be gated. The `borrowCode` doc comment needs updating to mention the vehicle check.

The flash toggle maps a null `getFlashMode()` back to null. So a source built without an explicit flash mode can never reach the torch, and the toggle is dead. Treating null as off and switching to `FLASH_MODE_TORCH` matches the intended on/off behaviour. The torch and else branches stay as they are.

Tests should cover these cases:
- A URI with the right host and path but no vehicle parameter leaves `borrowCode` null and does not call `borrowBike` or vibrate.
- A URI with the parameter still starts the borrow.
- Toggling from a null flash mode sets the torch, and toggling again turns it off.

An empty vehicle value (`vehicle=`) is not null and would still pass. That probably deserves a look separately.